In the news detail screen, the flag that tracks the settings sheet is named as if it means "hidden", but it is true while the sheet is shown. Reading the toggle code, such as "visibility = flag ? INVISIBLE : VISIBLE", is therefore confusing and invites bugs. In the news-fetch request, the local holding the timestamp is called `sign` and the one holding the signature is called `t`. I want names that say what the values are, with the same behaviour: the same toggling and the same request parameters in the same order. The other panel flags in the app are getting the same cleanup.

Today `settingSheetHidden` starts false, and the field's own doc comment says the first settings tap slides the sheet in and sets the flag true. So the value actually means "shown". Every use reads backwards. On pre-Honeycomb devices the click handler sets INVISIBLE when the flag is true, then flips it. On newer devices it passes the flag to `animateSettingSheet`. There the flag is flipped as the slide starts, and the start listener hides the view if the flag is now false. None of this is wrong. The name simply says the opposite of the value, and that is the whole problem.

I'll rename the field to `settingSheetShown` rather than keep `Hidden` and invert every use. Inverting would mean touching every condition and the initial value, which risks changing behaviour. A rename leaves each boolean expression exactly as it is, so the logic stays identical. The same goes for `keepNewsFromServer`. `RequestSigner.getTimestamp` goes into a local called `time`, and `RequestSigner.sign(news_id)` goes into `sign`. They are passed to `getLiveNews` in the same positions as before: the timestamp first, then the signature. Only the names change, not the argument order. I'll also rewrite the comment above it, which wrongly calls the timestamp an app signature.

One subtlety matters for the comments. In this activity the flag flips when the animation starts, so the start listener's check of `!settingSheetShown` means "we are now hiding". The existing comment there already describes it that way, and it stays accurate after the rename. The channel panel and drawer fragments flip their flags only when the animation ends. Those are being renamed to `channelPickShown` and `panelShown` at the same time, and I shouldn't blur the two timing models when I touch their comments. Any other references to the old field names, including reflection or saved state, still need a quick search, though probably there are none because the field is private.

Tests should check that behaviour is unchanged. The sheet starts not shown. The first settings tap makes it visible and the second hides it, on both the animated path and the direct-visibility path. The news request should still receive the timestamp and then the id signature, in the same argument positions as before.